Several Compose lambda classes in the app, DiagnosticsReportContent among them, declare themselves against x6.p_2, x6.l_2 and x6.q_2, whose names don't say what they are. These classes should use the standard Kotlin function interfaces. That makes them readable, lets them interoperate with Compose and Kotlin callers directly, and lets every call site use invoke instead of cryptic single-letter methods.

DiagnosticsReportContent implements x6.p_2 and overrides f(composerObj, changedObj). It unpacks a Composer and an Integer change mask and returns a result, which is exactly the shape of a two-argument function. Inside, it casts the remembered StateUpdater to x6.l_2 before passing it as the onValueChange slot of w0.q1_2.a, so l_2 plays the one-argument role. I'm retyping the class as Function2 with invoke, and the cast as Function1, and importing both from kotlin.jvm.functions. I'm keeping the raw types because every argument is already treated as Object. A per-class local interface would only add another layer, and nothing distinguishes these from Kotlin's own.

This can't be done file by file. Any caller still invoking .f or casting to x6.p_2 breaks. ToggleActionContent, ComposeLambda2 and AccountSummaryContent switch to Function2 and Function1 in the same pass. DialogActionLambda moves to Function3, and its case 11 changes to call content.invoke. I still need to check that StateUpdater and whatever w0.q1_2.a expects now take Function1, or the cast will fail at runtime. A test should compose the diagnostics dialog with reference empty and non-empty, and with error null and non-null. It should check that typing updates the comment state and that skipping still behaves as before.